The ledger page serializer does not line up with the kotlinx.serialization API the rest of the app now uses. It relies on serializer, descriptor and encoder types that are not imported from the library. It also asks the format whether to write default values once per structure, when the library expects that question per element. A ledger page should serialize and deserialize through the standard library types, the same way the other serializers being moved over do. Each field should still be left out only when it holds its default and the format has not asked for defaults.

Today the serialize path of LedgerPageSerializer reads six fields from the LedgerPage: unit, balance, two more credit amounts, the nullable optional text and the items list. It opens a structure on the encoder and keeps the result in a variable typed as a plain Encoder. Each element is then written only if `shouldEncodeElementDefault(serialDescriptor)` is true or the value differs from its default. Those defaults are a fresh LedgerUnit, a fresh CreditAmount, null for the text, and Defaults.EMPTY_LIST for the list.

The trouble is that this does not match the library's shape. In kotlinx.serialization, `beginStructure` returns a CompositeEncoder, not an Encoder. `shouldEncodeElementDefault` takes the descriptor and an element index, so the single-argument call has nothing to bind to. The class also names GeneratedSerializer, SerialDescriptor and KSerializer without importing them from the library. The other serializers in this move have the same problem: DeckSerializer, ServerInfoSerializer, and the companions that import KSerializer from the local package. So I'm bringing this file in line with them.

I'll import the library's KSerializer, SerialDescriptor, the Encoder/Decoder pair, their Composite forms and GeneratedSerializer, and type the structure variable as CompositeEncoder. Then each `shouldEncodeElementDefault` call passes the same index as the encode call it guards, 0 through 5. I could instead ask once and reuse a single boolean. ServerInfoSerializer keeps an `encodeDefaults` local, but even there the call is refreshed with each element's index. The API is per element so a format can decide element by element, and asking once with a fixed index would quietly give the wrong answer to such a format. Passing the matching index in each guard is the direct fix.

The indices have to agree with the descriptor's element order. The comment in the method says index 1 is balance, 2 is purchased and 3 is spent. The locals are named creditAmount3, creditAmount2 and creditAmount, which is easy to get wrong, so I'll check that each one really holds the field the comment assigns to its index. The nullable text at index 4 keeps `encodeNullableSerializableElement`, and its default stays null. The list at index 5 is still written with the lazily resolved serializer from LedgerPage.LAZY_SERIALIZERS, cast to the now-imported KSerializer. The value comparisons stay as they are, so which values count as defaults does not change.

Beyond this method, the deserialize side probably needs the same treatment: a CompositeDecoder from `beginStructure`, and the library's element-decoding method names. I still need to look at it, since the CompositeDecoder import suggests it is in use there. The cast on the lazy serializer lookup may need adjusting on the decode side as well. Other serializers and companions not yet moved need the same import swap, or the build will mix the two sets of types.

A test should serialize a LedgerPage with every field at its default and confirm that, with defaults off, the output leaves out all six elements. With defaults on, all six should appear. A page with one non-default credit amount should write only that element, under the right name, which catches any index mix-up among balance, purchased and spent. A non-null optional text should be written, and a round trip should give an equal page back. A small recording encoder can also check that `shouldEncodeElementDefault` is asked with indices 0 to 5 in order.